The AdMob native ad code uses terse local names. In the load callback the created ad view is called `myView`, and in the ad-binding code the video controller is called `vc`. Both names hide what the values are. Rename them to say what they hold, with no change in behaviour. Clearer names make this ad code easier to read and maintain.

In the native ad load callback of `AdmobInitNative`, I store the result of `createNativeAdView(activity)` in a local named `myView`. I then clear `targetView` and add that view to it. Further down, the binding code takes `nativeAd.mediaContent.videoController` into a local `vc`, checks `hasVideoContent()`, and sets `videoLifecycleCallbacks`. `myView` says nothing about what the view is, and `vc` is an abbreviation a reader has to decode. I am renaming them to `nativeAdView` and `videoController`, which match the factory method and the property they come from.

This is a purely local rename, so the order of calls stays the same. That covers the destroyed-lifecycle early return, destroying the previous `admobNative`, and `removeAllViews` before `addView`, as well as the video callback setup. `videoController` matches the property name on `mediaContent`. Because the value is held in a local, there is no ambiguity; it reads as a capture of that property. I should check that no other local in either scope already uses these names, so nothing gets shadowed. No new test is needed beyond confirming the code still compiles and ads load and bind as before.